The data-binding implementation classes route view clicks through more than one helper: some use ClickCallback with ClickHandler, others use BindingClickListener2 with its ClickCallback. They also name the dispatch method differently, onClick in some and _internalCallbackOnClick in others. We want every binding to use one click-listener helper and one callback method name, so the bindings read the same and are easier to maintain.

This binding implements ClickCallback.ClickHandler. In its constructor it creates mCallback1 as a ClickCallback with id 1, and it receives clicks in onClick(int callbackId, View), which reads proxyClick into a local and forwards to it. Other bindings already dispatch through _internalCallbackOnClick, and one of them uses a differently named helper, BindingClickListener2. The problem is inconsistency, not broken behaviour, and I want to settle on one helper across the project. I'm taking BindingClickListener with its nested BindingClickCallback interface, and _internalCallbackOnClick as the method name. The name that comment in FragmentLogOutBindingImpl already uses is the one I'm picking, so the comment needs no edit. Leaving onClick in place and adapting the helper would be the other route. I'm not taking it because the dispatch method is now an override of the new interface and must match its signature exactly.

In this file I change the import, the implements clause, the construction of mCallback1 and the override's name. The id 1 and the body stay as they are. The class comment still mentions ClickHandler and ClickCallback and probably needs updating. Every other binding that uses the old helpers has to change at the same time, and I still need to check whether the old helper classes can be deleted afterwards. A test should click the action button and confirm that the click still reaches proxyClick with id 1.